After the game comes back to the foreground, scheduling a new local notification overwrites one that is still waiting to fire, so players lose reminders. Every notification already scheduled should stay pending alongside any scheduled after the resume.

On resume, `NwUtilityLib` cancels the notifications already shown through the NotificationManager and always sets `mNotificationCount` back to 0. Alarms that have not fired yet stay scheduled, and their ids stay in the notification map. The next schedule therefore starts counting from 1 again and probably reuses the id of a pending alarm, so that alarm gets replaced. One option is to clear the map on resume as well. That would drop the ids that pending alarms still look up, so I will not do it. Instead, the count goes back to 0 only when the map is empty, which means no id can still be in use.

The alarm's `run()` reads `getMapNotification().get(notifId)` into an int. It currently returns early only when the map is null. If the key is missing, the unboxing would probably throw, so `run()` should also return when the map does not contain `notifId`. For the test, I clear the map, set an icon, schedule two notifications, call `onResume`, schedule a third, and assert that the alarm manager holds three scheduled alarms.